The auth view model, like many screens and components, still builds its state from the `Resource` wrapper in `com.velsario.components.utils`. The rest of the app is consolidating on the `Resource` in the `ik.emerge.velsario.mvi.cleanarch.utils` package. The shared string lookup is also reached through a class whose name, `s_2`, is unclear, and callers refer to it through different package paths. Every caller should use the one `Resource` type and reach string lookups through a single readable name, with no change in behaviour. Mixed types break flows shared between modules, and scattered string access is hard to maintain.

Today `AuthViewModel` types `_webState`, `webState`, `authWebState` and `state` with `Resource` from `com.velsario.components.utils`. It seeds `state` with `Resource.success(authState)`. Every localised or default value comes from `s_2.a(...)` with a numeric key: 15250 for `emptyCredentials`, 15251 through 15254 for the cookie names and the token fallback, and 24378 and 24379 for the default URL and the description of the `WebError(-6)` that is raised when connectivity is lost. Other classes reach the same lookup either through `app.strings2.s_2` or through a fully qualified `wjoygw.s_2`. That inconsistency, together with the unclear class name, is what I want to remove.

The fix is to point every import at the cleanarch `Resource` and its helpers (`isSuccess`, `isError`, `isLoading`, `collectIn` where used), and to call string lookups through `app.strings2.StringTable` everywhere. I could leave a typealias or forwarding shim in the old package instead of editing each file. I don't want that, because it keeps two names alive, and the point is that a flow emitted in one module and collected in another carries exactly one `Resource` type. The numeric keys stay identical at every call site. Only the receiver of `a(...)` changes, so every fallback keeps resolving to the same value as before.

The risk is in API drift between the two `Resource` types. `AuthViewModel` relies on the `Resource.success` factory, and other files read `data` and the status helpers. I need to confirm that the cleanarch version offers the same members with the same nullability before relying on it. `BannerComponent`, for instance, throws when `data` is null, and that must still happen. The files that used the fully qualified `wjoygw.s_2` also need the new qualified name. Files that only import `fadeTo` from `com.velsario.components.utils` keep that import, since it is not part of this move. Any remaining references elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. The first check is that `createCredentialsFromCookies` returns the same id token, refresh token and merchant details for present cookies, and the same fallbacks when cookies are missing. `state` should start as a success wrapping the initial `authState`. On connectivity loss, `pageError` should still receive the default URL when none was requested and a `WebError` with code -6. Compiling every module that shares these flows checks that only one `Resource` type remains.